When no data extraction engine is configured, queuing a PDF upload shuts down the whole upload service. Every other upload still in progress is dropped along with it, including an image upload that is only waiting for a location fix. Only the unsent PDF should be released, and the service should keep running until it is idle.

Today the PDF path records the upload as started. When the engine is None, it posts a PackageUploadEvent with code 0 and calls closeService, which clears every tracked upload and stops the service. Any in-flight upload sharing the service is abandoned. My plan is to remove only this uploadId from startIds and call stopIfIdle, so the service stops only when nothing else is tracked. The retry paths have a similar leak: when retry returns null, the id stays in startIds, and stopIdleness would never settle. So those paths should also release the id. In the multi-upload case the documents share a start id, so there I release the single id rather than calling stopSelf.

The test runs inside the existing service test. It sets the engine to None and turns location services on, with permission granted and the GPS provider enabled but no fix. It starts an image upload and waits for its NEW event. Then it sends a PDF start command to the same service instance. It should pin down three things: the PDF reports success, the service is not stopped, and the fake API never receives the PDF.